This class still routes a few basic operations through in-house helpers: copying a collection to a list, clamping a value to a range, and null-safe equality. The Kotlin standard library already covers all three, and the other files in the codebase are being moved onto it. A reader has to look up what `CollectionHelpers.toList`, `Ranges.clamp` and `Equality.areEqual` actually do, and the duplicates make the shared code harder to reason about. I want these call sites to use the standard library directly, with exactly the same runtime behaviour as today.

There are three spots to change. The observer broadcast copies `registry.observerMap.values()` into a list while holding `reentrantLock` and runs the callbacks after unlocking. The seek path clamps `positionMs2` to between 0 and either the known duration or `Long.MAX_VALUE`. The key-input handler calls `onValueChange` only when the editor's selection or text differs from the current value. Each one goes through a local wrapper. I'm swapping those for `CollectionsKt.toList`, `RangesKt.coerceIn` and `Intrinsics.areEqual`, which matches the replacements other files are already getting. I prefer this to keeping the wrappers and merely tidying them, because the wrappers add nothing.

The behaviour has to match exactly. `toList` must still give an independent snapshot, so that iterating it after unlock can't race with changes to the map. The standard `toList` returns a fresh or immutable list that isn't backed by the map, so that still holds. `coerceIn` throws if the minimum is greater than the maximum. Here the minimum is 0, and `duration` is nulled out when `durationMs <= 0L`, so the maximum is probably always positive. I still need to check that `duration` really comes from `durationMs` and that `Ranges.clamp` had no other special handling. `Intrinsics.areEqual` is null-safe `equals`, which I expect `Equality.areEqual` also was, but I'll confirm that.

Afterwards the `Equality` and `Ranges` imports become unused and can go. `CollectionHelpers` may still be used elsewhere in the file, so I'll check before dropping it. Tests should cover these cases. A seek before 0 should land at 0. A seek past a known duration should land at the duration. A non-positive duration should leave the upper bound effectively open. Key actions should fire `onValueChange` only on a selection or text change. A callback that modifies the observer map during a broadcast should not disturb that broadcast.